The audio trailer click handler in the story running details screen keeps a local alias, storyrun, for currentStoryRun. It then reads the same object under two names, using the alias for the downloaded check and the local file name but the field for the remote URI. Readers have to confirm the two are the same thing. I want the handler to refer to the story run one consistent way, with no change in behaviour.

Right now the pre-listen branch assigns currentStoryRun to a local StoryRunItem called storyrun. It uses storyrun for isAudioTrailerDownloaded and previewLocalFileName, while the fallback branch parses currentStoryRun.previewRemoteFileName directly. The alias is only a copy of the reference taken just after the pre-listen tracking call. Nothing in that stretch reassigns currentStoryRun, so both names point at the same object. The mixed naming adds nothing and makes a reader wonder whether they can diverge.

I'll drop the local and read currentStoryRun everywhere, since the else branch already does that. Keeping the alias and rewriting the remote branch to use it would also be consistent, but it would keep a variable with no purpose. Behaviour should be identical. If currentStoryRun were null, the alias version would fail at the same call, so null handling doesn't change. There's no new logic to test. A quick manual check that playback starts from the local file when downloaded, and from the remote URI otherwise, is enough. I'm making the same kind of inline simplification of loader.getId() in the share fragment's onLoadFinished.